The generated DSL-JSON converter for ProtocolExpression is very hard to read. Its indentation drifts at random, and in bindContent and bindSlow the indentation no longer follows the braces. bindSlow even sits at class level although it belongs to the nested converter, so a reader cannot tell which checks belong to which branch. Enum values are also quoted with a bare byte 34. The code should be laid out so that its structure is visible and the quote is named, with no change at all to what gets written or accepted. SortExpression's converter has the same problems and should get the same treatment.

Today the converter registers one ObjectFormatConverter as binder, reader and writer. Its writer has two modes, chosen by alwaysSerialize. writeContentFull always emits arr, val and opr, writing null where a value is missing. writeContentMinimal emits only the non-null properties, each followed by a comma. Enum values are written as their name() between two writeByte((byte)34) calls. On the read side, bindContent expects arr, val and opr in that order and confirms each name with a weak hash plus wasLastName. At the first mismatch it falls back to bindSlow with an index. bindSlow switches on the full hash, then loops over further comma-separated names.

The problem is purely presentational, but it is serious. Statements at the same depth are indented by 16, 24 or 28 spaces. The worst case is the val branch of bindContent. Its getNextToken/'}'/',' checks and the opr test are indented as if they were siblings of the val test, while the braces put them inside it. Someone tracing which bindSlow index is used on which path can easily misread it. bindSlow is indented as a member of the outer class even though it is a method of ObjectFormatConverter. The literal 34 needs a comment to explain that it is the double quote.

I will reindent everything to a consistent four-space scheme that follows the braces. I will join the dangling "else" and "{" onto one line, and write the switch cases as "case N: {". Where the old indentation and the braces disagree, the braces are what the compiler sees, so I will keep every brace and statement exactly where it is and only move whitespace. That way bindContent still returns early on '}' after each property and calls bindSlow with 3, 2, 1 or 0 at the same points. bindSlow keeps its default case that skips unknown values and its three hash cases. I won't restructure the fast path into a loop or merge the duplicated switch bodies in bindSlow. That would be a behaviour-bearing refactor of generated-style code, and the goal here is readability without risk.

For the quote, I will use JsonWriter.QUOTE in place of (byte)34 in both write methods, which I expect is the double-quote byte. I still need to confirm that constant and its type in the JsonWriter version we build against. The comment about unescaped enum names stays, minus the byte-34 explanation. I'm leaving the (byte)'"', (byte)':' and (byte)',' writes around property names as they are. They are already readable, and that keeps the edit focused.

The SortExpression converter has the same shape and the same indentation damage, so it needs the identical cleanup. Any other converters produced the same way probably deserve a look too.

A test should pin down that nothing observable changed. It should round-trip a ProtocolExpression with all fields set and with each field null, under both omitDefaults settings. The omitDefaults-off output should contain explicit nulls, and the omitDefaults-on output should omit them. For parsing, it should cover the in-order fast path, out-of-order properties that go through bindSlow at each index, an unknown property that is skipped, a repeated property where the last value wins, and an empty object that leaves the instance untouched. It should also check that a missing closing brace still raises "Expecting '}' for object end".